On the booking review screen, the hold countdown does not tick. The seconds shown on the chip, the receipt picker's enabled state, and the primary button's switch to "Hold expired — pick again" are all read once and only change if something else recomposes, so a user can sit on a stale count and still try to attach a receipt after the hold ran out. The countdown should update every second and the expired state should take effect on its own. Separately, a failed receipt copy or a cancelled camera capture leaves stray image files in the cache, and these should not pile up.

Today showTokenNumber, showPaymentStep and showActionButtons each call secondsLeftOnHold() directly during composition. That value depends on the clock, but nothing tells Compose it has changed, so it is recomputed only when some unrelated state change recomposes these functions. The chip, the "exactly zero means expired" check that disables the picker, and the button that switches to onCancelHold can therefore all lag behind the real hold time for as long as the screen sits idle.

I want a small private composable that wraps produceState keyed on the booking. It starts from the current secondsLeftOnHold(), then loops: assign a fresh value, delay one second. Because the booking is the key, the loop restarts when the booking object changes, and it is cancelled when the composable leaves. The null and zero semantics stay as they are. Null still means draw nothing and keep the picker enabled, and zero still means expired, because I only replace the source of the number, not the comparisons. I prefer this to a screen-level ticker passed down through parameters because each call site already has the booking in hand, and no signatures need to change. The cost is that each call site runs its own coroutine. A few one-second loops are cheap. They can sit a fraction of a second apart, though, so the chip and the buttons may briefly disagree near zero. That seems acceptable.

The file cleanup is independent. In the receipt send path, createTempFile runs before openInputStream. If the resolver returns null or the copy throws, the empty or partial temp file is left behind. I'll wrap the open-and-copy step so that any exception deletes the file and is then rethrown. Rethrowing preserves the current fallback-message behaviour for a bare IOException. In the TakePicture callback, a result of false means no usable photo, so I delete the file at photoPath before recording photoTaken. It is still worth checking that photoPath always points at the file passed to the launcher, and whether a retake reuses that path.

Tests should use a booking whose hold ends a couple of seconds out and advance the clock. The chip should count down, and the picker and primary button should flip to expired without any other state change. A null hold should keep the picker enabled. For the files, a resolver returning null should leave no temp file in the cache directory, and a cancelled capture should remove the pre-created photo file.